The trade pages need a confirmation dialog that shows the orders about to be sent, but the shared dialog builder can only show a title, a single message and two buttons. There is no way to list up to three orders (each with its type, contract name and code, price and quantity), an optional extra line under the first order, the auto-cancel time, or a set of label/value lines. Without these, a user confirms an order without seeing what it contains. The wanted result is one plain-text confirmation message that holds all of these, and that starts clean each time the builder is reused.

Today the builder keeps a title, a message, the cancelable flag and text plus listener for the positive and negative buttons. Its reset method nulls those fields and returns the builder. `show()` dismisses any earlier dialog, then builds an `AlertDialog` from `title` and `message`, and only adds a button when its text is set. Nothing else reaches the screen. The trade code that is coming, which probably uses the new `PbSTD` helpers, the ini reader, the preference `getBoolean` and `MessageHandler.sendRequestMessage`, wants to describe orders in that dialog. The builder has no place to hold them.

I could inflate a custom layout with a row view for each order. But the class describes itself as a fluent builder around one `AlertDialog`, and everything it shows now goes through the standard message. So I keep the dialog as it is. I store the order data in fields and compose the message text once, inside `show()`, through a private `text()` method. The title, buttons, cancelable handling and dismiss-then-build order in `show()` stay exactly as they are. Only the message argument changes, from `message` to `text()`.

For the orders I use three parallel arrays: info, type and a shown flag. Row one is shown by default and rows two and three start hidden. Callers turn them on with `showSecondOrder()` and `showThirdOrder()`, and fill them through matching setters for info and type. A single private `order(name, code, price, volume)` formats the contract, price and quantity lines. That way all three rows read the same. The first row's setter also takes an extra string, added on its own line only when it is non-null. I also add an auto-cancel time in seconds and an `ArrayList<String>` of alternating labels and values.

`text()` starts from the message, or from an empty string when the message is null. For each row it checks both conditions: the row is shown and its info is non-null. When they hold, it adds a newline separator if text already exists, then the type line if one is set, then the info. So a shown row with no info is skipped. The auto-cancel line comes next. After it, the label/value pairs are joined label-then-value. The loop runs while `i + 1 < messageList.size()`, so an unpaired last label is dropped and a null list adds nothing. The reset method must also clear all of this. It puts the three arrays back to null info, null type and only row one shown, and sets the time and the list to null. Otherwise a reused builder would show the orders from an earlier dialog.

The other changes are supporting pieces: a `d` log level, a boolean preference read, string helpers such as `GetValue` and `subZeroAndDot`, an ini reader, and the handler method that posts a 1003 timeout message. Those helpers are probably what callers use to format prices before handing them to the builder. The trade pages that call these setters still need a look to confirm the argument order they expect.

A test should build the dialog and check the composed message. It should cover message plus row one with type and extra. Rows two and three should appear only after their show calls, and a shown row without info should be skipped. The auto-cancel line should read "自动撤单时间：" followed by the seconds and "秒". An odd-length list should drop its last item. Finally, after the reset method, `show()` with only a message should produce that message unchanged.